During onboarding, the chat reaches the point where it asks for the user's phone number, and then it goes no further. The phone entry panel needs to let the user type a number and see it formatted for their region as they type. Proceeding should stay blocked until the number is valid. Once sent, the number should appear in the chat in international form, with the region's prefix and the national number without its leading zero. Without this, onboarding cannot move past the phone step.

Today the test for StartOnBoardingActivity only checks that pressing btnGeneralPrimary makes the chat show start_on_boarding_enter_phone_message_1. After that point nothing is checked, and probably nothing works: the phone input does not format the number, does not validate it, and does not post it back into the conversation. I want the etPhoneNumber field to reformat the text as the user types, so "07700900123" reads "07700 900123". I want btnProceed to stay disabled while the number is incomplete, such as "0770090". On click, the chat should get the user's reply as "+44 7700 900123", which is the region's prefix followed by the national digits with the trunk zero dropped. I would rather rely on a phone-number library's as-you-type formatter and validity check than write my own rules. Hand-written digit grouping or a fixed length check would only fit UK numbers and would break for other regions. The layout and the panel's view model or fragment probably need wiring for the enable state and the send action, and that still needs a look.

The test is renamed continuingTheChatAsksForThePhoneNumberAndSendsIt. It drives the whole flow through Robolectric. It sets a short number and asserts that proceed is not enabled. It sets a full number and asserts the formatted display text. Then it clicks proceed, idles, and asserts that chat.texts() contains the international form. Setting the text twice also checks that the formatter handles text being replaced, not only single keystrokes.